The datasource methods that clear the default emotion, action and drug sets are spelled "Deafult" instead of "Default". Several meal and feeling parameters and accessors carry similarly misleading names. These names make the API hard to search and easy to mistype. I want them spelled correctly everywhere, with no change in behaviour.

In the check-in activity's result handling, each new action, drug or emotion goes through the same sequence. The code first calls the misspelled delete on the default table, then creates the default entry. That delete-then-create pattern keeps a single row per name, and it has to stay exactly as it is. Only the names are wrong. So the fix is a plain rename of deleteDeafultActionByName, deleteDeafultDrugByName and deleteDeafultEmotionByName in the datasource, with every caller updated to match.

I'm not keeping deprecated aliases with the old spelling. Every caller is inside the project, so a clean rename costs nothing, and aliases would only keep the typo searchable. While I'm in the datasource I'm fixing the other misleading names too: skiplFlag becomes skipFlag, and that includes the Meal getter and setter. The createFeeling parameter becomes feelingName, and deleteTable's parameter becomes tableName. The SQL table and column strings stay untouched, so stored data isn't affected. The datasource test has to use the new getSkipFlag and deleteDefault* names. It should confirm that each delete still returns true and that the pick lists keep their entries. Any remaining references to the old spellings elsewhere still need a look.